The API classes use helpers that only exist in newer Java releases, including java.util.Objects and Long.hashCode. That keeps the library from compiling or running on the older JVMs it still has to support. The equality and hash behaviour should stay exactly as it is, but work on those older platforms.

OntologyChangeEvent.equals compares m_changeType by identity and m_axiom through Objects.equals. hashCode multiplies Objects.hashCode(m_axiom) by 7 and adds the change type's ordinal plus one, or 0 when the type is null. java.util.Objects arrived in Java 7, so this class won't build against an older JDK. StringWithLanguage has the same problem, and OntologyRepository's inner class calls Long.hashCode, which is from Java 8. I'll write the null-safe logic out inline instead of adding a shared utility class. The logic is short, and inlining keeps each class self-contained and its import list minimal.

The semantics have to match exactly. Two null axioms count as equal, a null axiom never equals a non-null one, and a null axiom hashes to 0. For the long identity, the folded expression identity^(identity>>>32) cast to int produces the same value Long.hashCode does, so stored hashes don't change. Other files probably still use Java 7+ APIs and need a look. Tests should pin down equality and hashCode for null and non-null fields, and check that the hash values match what they were before.